The search result screen has two problems. First, if the user taps a row and then switches between distance and name sort before the follow-up handling runs, the item used for navigation is whatever row now sits at the old index, not the one tapped. The wrong place gets sent on as the destination. Second, in the non-route, non-walk flow, the code that picks the first result assumes the result list has at least one entry. An empty result list crashes the screen. Both should behave correctly: the tapped row stays selected across re-sorts, and an empty list is handled without crashing.

Today `tempPosition` holds the adapter index saved by the last tap. The handler branch for MOVE_TYPE_ETC later calls `mSearchResultListViewAdapter.getItem(tempPosition)`. From that item it copies the genre and row id into `naviLocationData`. The two sort routines call `Collections.sort` on `mSearchResultListViewItem` with `comparatorDistance` or `comparatorName` and then notify the adapter. Neither touches `tempPosition`, so after a re-sort the index points at a different object. The existing comment in the handler already admits this.

I could store the tapped item itself instead of its index and change the handler to use it. That would touch the tap listener and every reader of `tempPosition`, and some of those readers probably live in code I haven't checked. The smaller fix keeps the index but carries it along with the row. Before sorting, I grab the item at `tempPosition`, guarded by `tempPosition < mSearchResultListViewItem.size()`. After sorting, I set `tempPosition` to `indexOf` that item. If the index is out of range, the selection is null and I leave `tempPosition` alone. `indexOf` uses `equals`. If `SearchResultListViewItem` doesn't override it, that means identity, which is what I want. This still needs a look in case an override makes two distinct rows compare equal. Both sort methods return early when the sort mode already matches, so no work or adjustment happens then. The guard only checks the upper bound. If `tempPosition` can start negative, `get` would throw, so I should confirm its initial value.

For the empty-result crash: in the branch that is not `CALL_PAGE_ROUTE` or `CALL_PAGE_WALK`, the code later calls `searchParamList.get(0)` on `mSearchResultParam.itemArrayList`. I'll return early at the top of that else branch when the list is null or empty. That happens before `getSearchCode()` is even read, so none of the code-specific handling runs on nothing. The code-105 loop, which skips entries whose status is "満" and falls back to entry 0 when every entry is "満", is untouched.

The comments need updating to match. The handler comment should say the sort handlers keep `tempPosition` pointing at the tapped row. The first-record comment should say an empty list has already returned instead of saying it is assumed non-empty.

Tests should cover three cases. Tapping a row, toggling sort, then running the MOVE_TYPE_ETC path must yield the tapped item's genre and row id. A `tempPosition` beyond the list size must not throw during sorting. An empty or null `itemArrayList` in the non-route flow must return quietly rather than crash.